In the K-line Lite settings popup, opening the popup currently behaves as if the user had toggled the Ask, Bid, Position, TP and SL line checkboxes. Loading the saved state fires the line-selection callback and logs analytics click events, even though the user has touched nothing. This can cause needless redraws, feed the saved values back in as if they were fresh changes, and inflate tracking numbers. Restoring the saved settings should set the checkboxes quietly. Only real user taps should notify listeners and be tracked.

Right now each of the five line checkboxes (cbAskLine, cbBidLine, cbPositionLine, cbTpLine, cbSlLine) has an OnCheckedChangeListener. Each one calls lineSelectListener with its index (0 through 4) and the checked state, then calls SensorsDataAutoTrackHelper.trackViewOnClick. When the popup loads settings, it assigns isChecked from setting.askLineDisplay and the other four fields inside binding?.let. Android fires OnCheckedChangeListener on programmatic changes too. So any restored value that differs from the checkbox's current state triggers the callback and an analytics click, exactly as a user tap would.

The code suggests two fixes. One is to detach each listener with setOnCheckedChangeListener(null), set the value, and reattach. That would mean pulling the five lambdas out into fields or duplicating them. The other is a simple guard. I'll add a private restoringLines boolean. I'll set it true before the five assignments and back to false after them, and each listener returns early while it is true. This is the least invasive option and keeps the listener wiring in one place. The assignments are plain property sets on the main thread and cannot throw in any normal way, so I don't think a try/finally is needed. Still, the flag must be reset right after the block. The indicator selection listeners are a separate path, and I'm leaving them alone here.

Edge cases: if the restored value matches the current state, no callback fires, which is fine either way. Callers that rely on the initial callbacks to sync the chart are worth checking. They probably read the same setting directly, but I still need to confirm that. A test should load a setting with lines enabled and verify that neither lineSelectListener nor the tracker is invoked. It should then toggle a checkbox and verify that exactly one callback fires, with the right index and state.